EnvViewModel, our login-state view model, still refers to the auth library through single-letter names such as `a_2`, `c`, `b.a`, and overloaded `a`/`b` callbacks. Nobody can tell from reading it which callback means login success, login failure or logout failure, or what the `c.f().f()` guard checks. It should use the auth API's descriptive names (`AuthManager`, `AuthStore`, `Account`, and the named `IAuthListener` callbacks) so the code is readable and keeps building. Login-state behaviour must stay exactly as it is.

Today the view model registers itself in `init` via `tv.athena.auth.api.b.a(this, true)` and unregisters in `onCleared` via the one-argument `b.a(this)`. It implements four listener overrides distinguished only by parameter type: two named `a` that do nothing, and two named `b` that write true or false to `loginStateLiveData`. Both writes are gated on `c.f().f()`. These names are unclear, and the comments had to explain the pairing and the guard because the identifiers didn't.

I'll switch to the readable auth surface. Registration becomes `AuthManager.addAuthListener(this, true)` and removal becomes `AuthManager.removeAuthListener(this)`. The guard becomes `AuthStore.getAccount().hasUserId()`. The overrides become `onAuthSucceeded` and `onLogoutFailed`, both still empty, plus `onLoginSucceeded` and `onLoginFailed`, which keep the same guarded writes. The account type becomes `Account`. Matching each override to its new name by its old position and parameter type matters most here: swapping success and failure would silently invert the state. Once the methods have distinct names, the overload-by-type pairing goes away too. This is a pure rename, so I'm not touching the logic. Other callers in the module are moving to the same kind of readable accessors, and I should still check that no remaining references to the short names exist elsewhere.

A test should pin down four things. Login success sets true only when the account has a user id. Login failure sets false only under the same condition. The other two callbacks leave the value unchanged. The listener is added on construction and removed in `onCleared`.